Screen and window helpers are currently reached through a utility class named GuiUtilities_2, and the name is unclear and awkward to use. Several viewer classes call it, among them ReportDialogManager, HeaderInfoDialog, BaseViewerFrame and AboutDialog. We want these helpers under a plain, descriptive class name in GuiUtilities.Util, with every caller moved to it. Window placement, sizing and the About dialog's screen information must behave exactly as they do now.

In ReportDialogManager, window position and size are kept as fractions of the screen. saveWindowLocation and saveWindowSize divide pixel values by the screen size from GuiUtilities_2.getScreenSize(). getWindowLocation and getWindowSize multiply the stored fractions by that size again, and getWindowSize then clamps the result to a minimum. None of that arithmetic needs to change. Only the class these calls go through is wrong. The helpers are moving into a single GuiUtilities class in GuiUtilities.Util, which provides getScreenSize along with the monitor and device counts and window centering. So in this file I swap the import and the four getScreenSize call sites, and the logic stays as it is.

I could leave a forwarding GuiUtilities_2 in place, but that keeps the unclear name alive. A plain rename of every caller is cleaner. The same change has to happen in HeaderInfoDialog, BaseViewerFrame and AboutDialog, which also uses centerWindowOnParent, getNumberOfDevices and getNumberOfMonitors. I still need to check whether anything else imports GuiUtilities_2 before that class goes away. GuiUtilities rebuilds its screen configuration lazily when the monitor settings change, so getScreenSize probably has to return the same dimension it did before, or the saved fractions will map to different pixels. A test should save a window size and location, read them back, and confirm the round trip, including that a small stored width fraction is still raised to the minimum.